The date picker dialog keeps its own copy of the starting date, taken when arguments are set, instead of reading the fragment's arguments when the dialog is built. It should open on the year, month and day the screen passed, and the chosen date must still reach the screen's listener.

Right now `DatePickerFragment` overrides `setArguments` to copy "year", "month" and "day" out of the bundle into private fields, and `onCreateDialog` builds the `DatePickerDialog` from those fields. That is a second copy of state the fragment already holds in its arguments. It also calls `args.getInt` without checking for null, so passing a null bundle to `setArguments` crashes. Overriding a framework setter just to cache values is fragile. The fields only hold what went through that one call, not whatever `getArguments` returns when the dialog is actually created.

I'll drop the fields and the override, and read `getArguments()` directly in `onCreateDialog`. The bundle then stays the single source of truth. I don't want to keep the fields and add a null check, because the duplication would remain. One edge case stays open: `onCreateDialog` still assumes arguments were set. The calling screens probably always set them, but that still needs a look.

Months stay 0-based, as `DatePickerDialog` expects. A test should set arguments, show the fragment, change the dialog's date, and press the positive button. It should then assert that the listener given through `setCallBack` receives exactly that year, month and day.